The audio player looks up its list of download-state labels from resources each time it works out one track's download status. It does this for every track shown, so a long playlist repeats the same resource read over and over. The label for each track should look the same as today, but without the repeated lookups.

Right now getDownloadState takes the track's CacheItem, or CacheItem.empty() when there is no audioCache. It treats a downloaded item as DOWNLOADED and otherwise uses the cached status. Then it calls getResources().getStringArray(R.array.download_states) and indexes the result by status.ordinal(). The array is the same on every call, so rebuilding it for each track wastes work. The method is probably called from the adapter for each visible row, which makes this worse while scrolling.

I'll read the array once in onCreate, right after statusView is looked up and before the adapter is built, and keep it in a field named downloadStates. getDownloadState then indexes that field. It is filled before the adapter exists, so it should be ready by the time rows are drawn. A static cache would outlive configuration changes such as a locale switch. A per-activity field is reloaded on recreation, so the labels stay correct. The indexing is the same as before, so the array still needs one entry per CacheItem.Status value. A test should check that each status, and a downloaded item, gives the same label as before.